JndiNameImpl does not round-trip XML reliably. When it marshals to an OutputStream, it writes bytes in the platform default charset, whatever encoding the document declares. When it unmarshals from an InputStream, it reads with the platform default. Text values containing & come out as malformed XML. Output should be well-formed and encoded as declared, so that a document written on one machine reads back correctly on another.

Right now marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. The bytes therefore follow the JVM default, even though the header presumably declares outputEncoding, or UTF-8 when that is unset. The existing comment already admits this. I will pass outputEncoding to the writer and fall back to "UTF-8" when it is null. That probably matches the declaration logic, though I should confirm how the header picks its default. unmarshal(InputStream) has the mirror problem, so I will read with "UTF-8". A fuller fix would sniff the XML declaration or hand the raw stream to the parser. That is more than I need here, but it does mean documents written in a non-UTF-8 outputEncoding still will not read back through this path.

escapeTextValue only handles < and >, so a raw & produces invalid XML. I will add an & branch. Since the loop moves past each entity it inserts, the & inside "&lt;" is never rescanned, and the new &amp; entity is likewise not re-escaped. Tests should check that "a&b<c" becomes "a&amp;b&lt;c" with no double escaping. They should also check a non-ASCII value round-tripping through marshal and unmarshal, and that a set outputEncoding is actually used for the bytes.